The image viewer screen keeps the last valid picture position in a field called `lIndex`. Anyone reading it has to stop and puzzle out what the "l" means, and the comment next to it spends words explaining the name instead of the behaviour. Wraparound navigation and the "1/5"-style counter both depend on this value, so a name that is easy to misread makes the activity harder to maintain. The field should have a self-explanatory name, with no change to how browsing or the counter behaves.

Right now `ShowActivity` sets `lIndex` to `picsTitles.length - 1` once the titles are loaded. The back and forward button handlers use it to wrap: back from index 0 jumps to `lIndex`, and forward from `lIndex` goes to 0. The counter text is built as `(myIndex + 1) + "/" + (lIndex + 1)` in two places, once during setup and again after each click. The logic is correct. The only problem is the name, which is cryptic enough that the comment has to say "lIndex is the last valid index".

I'm renaming it to `lastIndex`. Once the name says what it holds, that part of the comment adds nothing, so I'll shorten it to just the range and the five-files example. I'm keeping it an inclusive last index rather than switching to a count. A count would mean rewriting the wrap comparisons and both counter expressions, and that would turn a pure rename into a change in behaviour, which is more risk than this needs. It's a private field, so every use is inside this class: the declaration, the assignment, the two wrap branches, and the two counter updates. Nothing outside the class should need to change, but a quick search for `lIndex` is still worth doing.

The early return that leaves the buttons without listeners stays as it is. A test should pin the behaviour down with five titles: the counter starts at "1/5", back from the first image shows "5/5", and forward from the last image goes back to "1/5".